After acting on an order from its detail screen, the screen and the board often go stale. Taking an order leaves "Take order" on the detail. Marking it ready leaves "Mark ready". Rejecting it leaves the reject action, and the board still counts it as new. Handing over a ready order leaves the Ready count unchanged. Releasing the courier through support leaves the release action in place. Opening an order from history with "See order" shows an empty detail when that order is not on the board. Both screens should always reflect the order's current state.

Today `OrderDetailViewModel4.loadOrderDetail` calls `fetchOrderById` and only records analytics on success, so the fetched order never reaches the screen. `attach` does not load the order at all, so the detail is filled only from the order streams. That is why an order opened from history, which is not among the board's orders, comes up empty. After "Mark ready", the response is used for tracking and a board refresh, but the detail is not updated. `OrdersPresenter` reloads the board only on `Reset`, `RefreshOrders` and `OrderIdSelected`. It therefore probably misses a reject, which signals `ElapsedTimeChanged`, and a handover done by code, which signals `StoreIdSelected`. The support flow just closes after releasing the courier.

The fix is to load the order when the detail attaches and to feed the result into `onOrderLoaded`, using `getOrderById`. The same load runs again whenever the bus reports `OrderUpdated` for this `orderId`, or `ElapsedTimeChanged`. Mark ready passes its returned order to `onOrderLoaded` directly instead of fetching it again. The presenter's filter also accepts `ElapsedTimeChanged` and `StoreIdSelected`. Support posts `RefreshOrderDetail` before `closeAll`. That event needs a listener on the detail side, and I still need to check that one exists.

I prefer reacting to bus events over having every action callback patch the UI by hand. The events are already posted, and the board and the detail each decide for themselves what to reload. The `OrderUpdated` check must compare `orderId`, so that other orders' updates do not trigger needless fetches. `ElapsedTimeChanged` carries no id, so any such event reloads the detail. That costs an extra call but is harmless.

The tests in `OrdersTest` should check what the user sees, not just the backend state:
- After taking order 50004, "Take order" is gone.
- After marking 50002 ready, "Mark ready" is gone, and the board shows "Cooking (0)" and "Ready (2)".
- After the handover of 50003, the board shows "Ready (0)".
- After refusing 50001, the reject action is gone and the board shows "New (1)".
- After the courier release, its button is gone.
- Tapping "See order" in history opens `OrderDetailActivity`, showing "Order 50006 (1 product)", "Pedro León" and "Lemonade".